The chat theme file imports each theme color under a lowercase alias, such as AppSurface as appSurface and PhosphorGreen as phosphorGreen. So the same color has one name here and another everywhere else in the theme package. That makes searching for a color's uses unreliable and confuses readers, who can take the aliases for local values. Please have this file use the colors under their real theme names, including in comments. Nothing the user sees should change: every slot in ChatColors must keep the same color, in the same order.

Right now the file imports nine colors from com.tordato.helpdesk.ui.theme and renames every one with a lowercase alias: AppBorder, AppCyan, AppSurface, AppSurfaceRaised, CrtBackground, CrtRed, PhosphorAmber, PhosphorAmberDim and PhosphorGreen. The aliases are used in three places. chatColors() builds a ChatColors, LocalChatColors builds one as its static default, and compositeOverDark reads appSurface as its background. A comment in chatColors also mentions phosphorGreen and appSurface by their alias names.

The problem is naming, not behaviour. The lowercase aliases look like local vals or parameters. A search for AppSurface or PhosphorGreen misses these uses. What the aliases were meant to gain is unclear, and they give nothing the real names don't. I'll drop the "as" clauses and use the imported names as they are.

Keeping the aliases and adding a comment, or importing the whole theme package with a wildcard, are both possible. But plain named imports are the least surprising choice and keep each dependency explicit. I'll keep the nine imports exactly as they are, just without the aliases.

The main risk is order. ChatColors is called with positional arguments, and the file's own comment warns that the order must match the constructor. Both constructor calls have to keep the same ten arguments in the same order. The fourth argument stays compositeOverDark(PhosphorGreen.copy(alpha = 0.12f)). I'll rename each argument in place without reordering or merging anything. The two calls should stay identical to each other, as they are now. In compositeOverDark, val bg becomes AppSurface, so the blend stays overlay*alpha + surface*(1 - alpha) over the same surface color. The comment should be updated to use the new names, so it doesn't refer to names that no longer exist. I also need to check that no local declaration in this file is called AppSurface or any of the other eight names, which would shadow the import. It seems unlikely, and the compiler would probably catch a type clash anyway. No other code file needs to change, because the aliases only ever existed inside this file.

A test should pin down that behaviour hasn't changed. Comparing the ChatColors returned by chatColors() with the default of LocalChatColors should show they are equal. Checking each slot against the matching theme constant would catch any reordering. A small check on compositeOverDark would pin the blend: with alpha 0.12, an overlay channel of 1.0 over a surface channel of 0.1 should give about 0.208, as the existing comment says. That locks in both the math and the choice of AppSurface as the background.